Deep links into the Buy screen misbehave in several ways. A category id that differs only in letter case from the server's id is not matched. An id that matches no category leaves the tab row stuck, and no tab selection ever goes through. A deep-linked sub-category opens the wrong sub-tab when earlier sub-categories have no apiURL. A sub-category without an icon crashes the screen. After the no-data state is hidden, the pager stays invisible. Deep links should open the right tab or fall back to normal behaviour, and the screen should recover properly.

While a deep-linked mCatId is pending, the tab-selection handler looks up the category with `item.categoryId == mCatId`. This is a case-sensitive comparison, even though the sub-category lookup further down already uses `equals(mSubCatId, true)`. If no index is found, the handler returns for every selection, because `index < 0` is joined to the position check. mCatId is never cleared, so a stale or wrong id blocks the category tabs for good. I plan to match case-insensitively. When index is negative, I clear mCatId so the selection goes on as a normal one. When the category exists, I keep the current rule that only the tab at that index is accepted.

In the sub-category setup, a page and a TabObject are created only for entries whose apiURL is non-null. The selected sub-tab index, however, comes from forEachIndexed over the whole subList. Entries without an apiURL move the stored index ahead of the real tab position, so the wrong tab is picked, or an index past the end. I could count the skipped entries myself. It is simpler to take the adapter's objects size minus one right after the add, since that is the position of the tab just created, and to record it only when apiURL is non-null. That check is reliable because apiURL is reassigned to the built url inside the let block. An entry with no apiURL therefore stays null, and a matching id on such an entry is ignored. If mPagerAdapter were null, the fallback would give -1, but it is assigned just above, so that case should not happen. The same block calls `category.icon!!`, which throws when the server leaves out an icon. I will fall back to an empty string. Whether TabObject and the tab renderer handle an empty icon still needs a look.

showHideNoData hides vpBuy when it shows the no-data view, but the hide branch never makes the pager visible again. After a failed load followed by a good one, the content stays hidden. I add `vpBuy.visible()` to the hide branch and update the comment to match. The comments around the deep-link selection and the sub-tab index also describe the old behaviour and need new wording.

Tests should check these cases. A mixed-case mCatId selects the right tab. An unknown mCatId gets cleared, and the first-tab selection then goes through. With a subList whose first entry has no apiURL, mCurSelectedSubTabId equals the tab position of the matched entry. A null icon does not crash. Hiding the no-data view makes vpBuy visible.